The qualification-submit feedback screen overrides its view and lifecycle callbacks under short, unclear names (L, O, a, b, b0). That makes it hard to tell what each callback does, and its Javadoc refers to these names. The screen should use descriptive names in line with the other screens, so it stays readable and keeps compiling against the shared base types.

Today this activity overrides L() to finish the page and a(AppComponent) to build the Dagger component and set the title "注册资质". It uses b(Bundle) to return the layout id, and it leaves a(Bundle), O() and b0() empty. Two overloads both called a, one taking a Bundle and one taking an AppComponent, are especially confusing. The plan is to rename them killMyself, setupActivityComponent, initView, initData, hideLoading and showLoading. Neighbouring screens such as ReplaceMobilePhoneActivity, AuditPassActivity and PrivacyActivity are being renamed the same way. Because these are @Override methods, the base activity and view interfaces probably have to declare the same names at the same time, or nothing compiles. Callers like AuditPassActivity's call to L() must follow. The Javadoc on killMyself() also needs updating so it still explains that, unlike the back key and return button, it does not route to the main screen.

The injection chain calls .module(...) on the builder. Dagger's generated builder names the module setter after the module class, so I'll use qualificationSubmitFeedbackModule(...). ApplicationSubmissionActivity still calls .module(...), and that still needs a look. Behaviour must not change. A check should confirm that the page still injects, still shows its title and layout, and still only finishes on killMyself().